The account edit form loads and saves the account password through a field named `note`. That name says nothing about what the field holds, so the form is hard to read and easy to misuse. The form should read and write the password under a name that says it is a password. Behaviour stays the same.

In AccountEditForm the password TextField is filled from `account.note` in the constructor and again when the screen is reshown. When the user saves, a non-empty value that differs from `account.note` is written back to it and sets `changed` and `crendentialsChanged`. The field works, but `note` hides what it means. The same name leaks into UserSettingsScreen and ServiceLoginForm, and `serverInfo.index` there really holds a birth year. I am renaming the account field to `password` across the project rather than adding a getter over `note`. An accessor would still leave the misleading field in place for every caller.

In this form the logic does not change. An empty or null value still leaves the stored password as it is, and the length stays at 255 with the PASSWORD constraint. Every other reader of the account's `note` field, including storage and login code, has to move to the new name or the build breaks. Anything that serializes the field by name still needs a look. A test should check that an edited password reaches `account.password`, that a blank entry keeps the old one, and that only a real change sets `crendentialsChanged`.